The flow classes in the appscripts package import Flow and FlowCollector under misleading aliases (hasProperty, injectValues), and the block fetch code uses ValueSink. Readers can't tell these are ordinary coroutine flow types. The code should use the real type names without changing any behaviour.

At present AppScriptFlowMap takes a source typed as hasProperty<Any> and implements hasProperty<Any>. Its collect receives an injectValues<Any>. Those names are import aliases for kotlinx Flow and FlowCollector, so nothing in the signatures says these are flows. The name hasProperty even suggests a predicate. The same aliases appear in AppScriptFlowTyped, AppScriptFlowMapNotNull and the two collectors, and fetchLazyBlock uses ValueSink for FlowCollector. I'll drop each alias and import Flow and FlowCollector directly, in every file that uses them, so the rename is consistent.

I could keep aliases with clearer names, but that still adds an indirection for no gain, so plain imports are better. It is a pure rename: the types stay exactly the same and each collect still re-collects source through its collector. Other files in the project probably use these aliases too and still need a look. Compilation is the real check. Existing tests should pass unchanged, and maybe one asserting that mapped values reach downstream.